In the QR-code deposit dialog, checking the deposit status does not reliably stop. Pressing the button again starts another checker while the earlier one keeps running. The checks can also go on past the 15 one-second polls that the countdown label promises if the stop signal is missed. Each press should leave exactly one checker running, and checking should end after those 15 polls whatever the replies, so the server is not polled without end.

Right now StatusPollThread loops on the static `stopped` flag alone. Only the timer's onFinish or a status reply sets that flag, and it is a plain boolean written from one thread and read from another, so the poll loop may never see the change. Each onClick also calls `new StatusPollThread().start()` without keeping a reference, so repeated presses stack up pollers. Clearing `stopped` for the new run also revives any old one that is still alive. I make `stopped` volatile so writes are visible across threads. I cap the loop with `pollCount < 15`, which matches the 15 one-second polls the comments say pollCount counts, so the loop ends even if the timer path fails. I keep the running thread in a field and interrupt it before starting a replacement.

The interrupt only ends the old thread cleanly if its sleep's InterruptedException leaves the loop, and that catch needs a look. `pollCount` is an instance field, and I need to check that onClick resets it. If it does not, a second run exits at once. Tests should pin down that two presses leave one live poller, and that polling stops after 15 iterations with a never-final status.